Data-binding classes route view clicks through an indexed click-forwarding helper, but each binding imports it from a different package (bj, callback, listener). Each also implements a differently named nested interface (ClickListener, ClickCallback, Listener). This inconsistency makes the bindings hard to maintain. Every binding should use one shared helper with one interface and one callback method name.

Today CategoryItemBindingImpl imports ClickHandler from bj, implements ClickHandler.ClickListener, builds its card listener with new ClickHandler(this, 1), and overrides onClick(int sourceId, View). The helper passes a source id back so one binding can serve several views. Sibling bindings do the same thing through ClickHandler classes in callback and listener packages, with nested interfaces named ClickListener, ClickCallback or Listener. The plan is to consolidate on one class, indexed.click.ClickListener, with a nested ClickHandler interface whose method is onItemClick. The name onItemClick probably avoids confusion with View.OnClickListener.onClick, since the outer class likely implements that itself.

For this file I swap the import, the implemented interface, the constructor call and the override's name, and leave the body as is. The item is still read once into a local and null-checked before getOnClick. Source id 1 is kept. Every other binding needs the same edit, and the old helper classes may then be removable. A test should confirm that clicking the card calls the item's onClick exactly once and that a null item does nothing.